The background panel of the palette editor builds its GridData with bare integers such as 1, 4 and 16777216 for alignment. Nobody reading the code can tell what those values mean without looking them up, and one mistyped number would silently change the layout. The values should be written as the named SWT alignment constants, so the code reads clearly and matches the other palette panels being cleaned up the same way. The layout on screen must stay exactly as it is.

In BackgroundCompo, four GridData constructors take raw alignment numbers: the color panel, the image panel, the color picker and the image chooser. The numbers match SWT's constants. 1 is SWT.BEGINNING, 4 is SWT.FILL, and 16777216 is SWT.CENTER. So the color panel is begin/center, the image panel is begin/begin, the picker is fill/fill and the chooser is fill/center. The code behaves correctly. The problem is only that it is hard to read and easy to break. The same pattern shows up in SizeCompo and LayoutCompo, where it is being replaced at the same time, so I want this file to match them.

My plan is to swap each literal for its named constant and leave the grab flags as they are. I am not going to refactor the panels to use shared GridData helpers. That would reach past a readability fix and could shift spacing. The 30-pixel height logic, the margins and the setData names all stay exactly as they are. Because the constants compile to the same integers, this is a pure rename, and no runtime behavior can change.

The one thing to check is that SWT is imported in this file. It is referenced elsewhere (for example, ColorCombo-related flags may use it), but I need to confirm that. LayoutCompo needed the import added, so this file may too. Any test would only need to confirm that the alignments of the four controls are unchanged, which is trivial because the values are identical. A visual check of the background panel is enough.